Node types in the RQP query transformation code are still created and compared using bare integer codes such as 801016 and 801008. Nobody can tell which node type a number means without looking it up, and a mistyped code would go unnoticed. Every use of these codes in this value-set data-item-reference processing code should read as the node type it stands for.

In ProcessDataItemRefInValueSet, the code builds nodes through the node factory using raw codes. When there is no nested value set, it makes a projection list with createNode(801016) and adds it to the root query. When bJoinGraph is set, it makes each RQPDataItem with createNode(801008), casts the result, and then fills in the name and detail expression. The cast is only correct while 801008 maps to RQPDataItem in the factory, and nothing at the call site shows that. The same cleanup is going on in RQPDataItem, RQPQuery, RQPDataItemRef, RQPSummaryQuery and GenerateFilterSubQuery. In those files the literals are being replaced with named constants on RQPNodeTypeEnum, such as RQPDATAITEM, RQPSUBQUERYLIST and RQPDATAITEMREF. So the right approach here is to import RQPNodeTypeEnum and use its constants, not define local constants or helpers.

The constants are used as case labels in RQPSummaryQuery's switch, so they have to be compile-time int constants. That means they must keep the same values, and the factory's behaviour should not change. I need to confirm that RQPPROJECTIONLIST is 801016 and RQPDATAITEM is 801008, because a mismatch would silently build the wrong node. Other spots still use literals, for example getAncestorOfType(801008), and should probably be converted later. Existing tests covering value-set handling with and without a join graph should pass unchanged. A small check that each enum constant equals its old code would also be worthwhile.